The login screen's email check rejects valid addresses whose top-level domain is longer than four letters, such as .museum, .travel or .email. Those users see "Please enter a valid email address." and cannot sign in. Any real TLD length should be accepted.

In LoginView's validation, the email and password are first checked for blankness. The email is then matched, case-insensitively, against a pattern that ends in a dot followed by two to four letters. That upper bound of four is what rejects longer TLDs. The check fails before the listener is ever told that validation passed, so the user gets the "Please enter a valid email address." message.

The smallest fix is to keep the two-letter minimum and drop the maximum. Single-letter endings stay rejected, and the rest of the pattern and the error handling stay as they are. I'm not replacing this with Patterns.EMAIL_ADDRESS or a fuller validator, because that would change what gets accepted in other ways too. A test should confirm three things: an address ending in a long TLD like .museum passes, a two-letter one like .io still passes, and a single-letter ending or one missing its dot still fails.